The welcome-screen ad page loses its ad when the system recreates it, for example after a configuration change or process death. It then shows nothing, or crashes if recreation needs a no-argument constructor. The page should survive recreation and still load and animate the same ad it was first given.

Right now ActivityFragment only has a constructor that takes a CommonAdsGetResult and stores it in a field, and initLoad reads that field. Android rebuilds fragments through a public no-argument constructor, which this class does not have. So recreation either fails outright or, at best, leaves the field null, and initLoad then returns early without requesting an image. The cause is that the ad lives only in an instance field that is not persisted.

I will add an empty public constructor and have the existing constructor also put the ad into an arguments Bundle. initLoad will always read the ad back from getArguments(), so the normal path and the recreated path behave the same. I am keeping the field and the ad constructor rather than adding a static factory so that existing callers do not change. A null ad still works, because putSerializable accepts null and initLoad keeps its early return. CommonAdsGetResult probably needs to implement Serializable, which I still need to check. Anyone who calls the empty constructor directly gets null from getArguments(), so initLoad must not be used that way. A test should recreate the fragment and confirm that the same ad is loaded.